On the tablet editor, after a sticker's menu is closed with 取消, tapping the sticker on the picture again does not reliably reopen its menu. The sticker should be selectable again right after cancelling, so editing can continue without extra steps.

In EditDataHandler the tablet keeps its own editMenu field next to editMode. The comment already says editMode and editType read and write the same value, but getEditMenu and setEditMenu use a separate int. I think the two get out of sync when a menu is cancelled: one is reset and the other still holds the sticker mode. A later tap then probably decides from the stale value and does not open ll_menu3_sticker. I would rather drop the separate field and point getEditMenu and setEditMenu at editMode than add more reset calls at each cancel path. Callers of setEditMenu, probably the code around restorePreviousMenu, still need a look, since their writes now change editMode too.

In PadEditActivityTest, after the sticker drag, I press each cancel button that is visible in turn, rb_cancel_3 then rb_cancel_2. I assert that ll_menu is hidden, then tap the sticker in place at 0.8/0.8 and assert that the sticker menu shows again.